The LWE action classes are hard to read. Fields holding the delegated platform action carry an unclear name like `ca`. Some methods store a value in a temporary only to return it on the next line. A few identifiers are misspelled, such as "Desciptior" and "Descrptor". I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

In LWEPasteAction the platform PasteAction, fetched through `SystemAction.findObject(PasteAction.class, true)`, sits in a field named `ca`. That name probably carries over from copy-paste between the sibling classes, and in the paste class it hints at nothing. I'll rename it to `pasteAction` and update its two uses, in `actionPerformed` and `getActionMapKey`. `iconResource` assigns to `path` and immediately returns it, so it can return the call directly. The `ProjectTab` branch returning "none" stays untouched.

The same cleanup applies to Cut, Copy and Delete, where the field becomes `cutAction`, `copyAction` and `deleteAction`. It also applies to the one-line temporaries in Undo, Redo, Save, SaveAll, About and Options, and to the misspelled descriptor names in About and Options. These are private members and locals, so nothing outside should break. I'm deliberately leaving `getIconResouce` alone, since it's a utility method name used by other callers. No new test is needed, only that the project still compiles and the existing behavior is unchanged.